Several custom views carry code that nothing uses. ScrollOverListView still supports pull-up-at-bottom detection and a touch-down callback that its only listener, PullDownView, answers with a plain false. Each of these views also has constructor overloads for ways it is never created. This dead surface makes the pull-down behaviour harder to read and suggests features that do not exist. The wanted outcome is that these views expose only what the app actually uses, with pull-down-at-top and drag tracking working exactly as they do today.

Today ScrollOverListView asks its OnScrollOverListener four things. On ACTION_DOWN it calls onMotionDown and returns true if the listener does. On ACTION_MOVE it calls onMotionMove, then onListViewTopAndPullDown when delta is positive and isAtTop holds, then onListViewBottomAndPullUp when delta is negative and isAtBottom holds. PullDownView answers onMotionDown and onListViewBottomAndPullUp with a constant false. Those branches therefore never take effect, and isAtBottom runs on every upward drag at the end of the list only to feed a callback that ignores it.

I am dropping onMotionDown and onListViewBottomAndPullUp from the interface, removing isAtBottom, and rewording the class comment so it mentions only the top. I could keep the interface methods as default no-ops, but then the bottom check keeps running and the interface keeps promising a pull-up feature. Because PullDownView is probably the only implementer, removing them outright is cleaner. Its two @Override stubs must go in the same change or it stops compiling. ACTION_DOWN still resets mLastY and isOverScrolling and then breaks as before. The move path still calls onMotionMove first and the top check second, so the pull-down flow is unchanged.

Constructors are trimmed according to how each view is created. ScrollOverListView keeps only the Context constructor, which fits PullDownView building it in code. PullDownView, AbWheelView, PinnedHeaderListView, SlidingTabView and TcSlidingPlayView keep the (Context, AttributeSet) form, probably because they are inflated from layouts. AbWheelView also loses its three-argument form, and PinnedHeaderListView its defStyle form. The risk is a hidden caller. A layout that names ScrollOverListView would fail at inflation time, not at compile time, so the layout XML still needs a search. A `new` call on any of the other views using the Context-only constructor would fail to compile. The onMotionDown and onListViewBottomAndPullUp names still need a search too, in case another implementer exists.

A test should confirm that pulling down with the list at the top still moves the header into HEADER_PULL. It should also confirm that an upward drag at the bottom scrolls normally and that a tap on a row still reaches the ListView. Each screen that inflates these views should be opened once to catch a missing constructor.